The coroutine bodies in DispatchCoroutine rethrow a failed resume result through mj1.w, a helper whose name says nothing. Other coroutines in the project use a mix of differently named helpers for the same job. Make the failure check read clearly and match the rest of the codebase.

Each invokeSuspend path in DispatchCoroutine calls mj1.w(result) before it continues. This happens on the first run, before actor.h(argument) or the m10 call, and again on resumption once started is set. The call rethrows a failed Result. That matches what Kotlin's standard ResultKt.throwOnFailure does, but the opaque name hides it. Sibling classes are being moved off mj1.w, ResultSupport.throwOnFailure and ErrorReporter.throwOnFailure onto ResultKt.throwOnFailure, so this file should follow. I could rename mj1 instead, but calling the standard library directly avoids keeping a wrapper around.

The control flow stays exactly as it is, including the "call to 'resume' before 'invoke'" branches and the redundant nested started check. Only the callee changes. I still need to confirm that mj1.w has no side effect beyond rethrowing, and to check whether ResultKt needs an import here. A test should check that a failed result passed to invokeSuspend throws before actor.h runs, and that a success result lets the body run as before.